Three row-storing operations misbehave once a caller has changed a row's current values. Deleting a link or check row can build the wrong key, or none, when the LFk column has been cleared. Detaching a detail row can miss its target when the id has been cleared. Choosing an existing row for an embedded reference, such as a person's company, inserts a new row when the embedded id was previously null. Deletes and detaches should act on the row as it was loaded, and an id set on an embedded row should point at that existing row rather than create one.

Today the delete path already takes the main id from the stored value via idFieldValue.getValue0(). For link and check tables, though, it adds the LFk condition from rowValuesToStore.getAsInt, which reads the current value. If the caller has cleared that field before deleting, the WHERE clause gets a null or wrong LFk, and the DELETE probably matches nothing or fails. The SET NULL branch in postRow has the same flaw: it takes the row id with getAsInt(idColumnName, 0) from the current values. A cleared id becomes 0, the UPDATE matches no row, and the user exception fires even though the row exists in the database.

The fix for both is to key on what was stored, using getFieldValue(name).getValue0AsInt(), in the same way the id is already read for the delete. I prefer this to having callers avoid clearing fields before a delete. The row being removed or detached is the row as loaded, so its stored key is the natural identity. In postRow I keep the fallback of 0, so an id that was never stored still produces a no-match UPDATE and the existing user exception. The comments need updating to say that stored values are used and why.

The insert decision is a separate problem. Right now a row is inserted when its id is null now or was null before. That fits a top-level row whose caller assigns the new id, such as 12. It is wrong for an embedded row, for example the firma behind firma_id. There, setting the id means "link to this existing company". Because the previous id was null, the code goes on to insert, which probably causes a duplicate key or a new empty row. I restrict the wasNull part of the condition to rows where tableRowDefinition.isEmbedded is false. For embedded rows, only an id that is null now leads to an insert, with nextId drawing the value as before. The non-embedded behaviour stays the same.

Tests should cover four cases. Deleting a link row such as PersonTag after clearing its LFk column should still remove exactly one row. Detaching a detail row whose current id was cleared should not raise the exception. Setting firma_id on a person to an existing company and storing should add no r_firma row. Assigning an explicit id to a new top-level row should still insert it under that id.